The shared data-binding mapper on DataBindingUtil is exposed as a field called `a`. That name tells readers nothing. It is read from many binding classes and dialog fragments. The field should have a descriptive name so call sites say what they fetch, and the code becomes easier to maintain.

In ActivityMainBinding, each of bind and the two inflate overloads starts by reading DataBindingUtil.a into a local DataBinderMapperImpl named mapper. It then calls ViewDataBinding.bind or inflateInternal with the activity_main layout id. The same read appears in other generated bindings such as DialogRateBinding and ItemListAddBinding. It also appears in the M(view) methods of several dialog fragments. Nowhere does the field's name say that it holds the mapper. I am giving the field a descriptive name, sMapper, that fits a static member, and updating every reader.

This is a pure rename. Behaviour stays the same, since the local, its type and the calls that follow are untouched. Because this is a field rename, every access to DataBindingUtil.a has to change at the same moment, including files I don't edit by hand here. A leftover reference breaks compilation. I will search the whole project for the old name, and I will probably still check for any reflective lookup by that name. A successful build, plus inflating one binding and opening one dialog, confirms it.